The expandable list view holder no longer builds. The model-view listener contract has changed: views now expose their listener as a settable property, and the model passed to action callbacks may be null. The trash item flags for duplicate, hidden-cache and force-stop are now exposed as functions. The holder must build against these APIs and behave exactly as before. That means the same select-all rules for duplicate groups and the same forwarding of actions.

Right now the holder attaches its listener through setListener on any IModelView, using an anonymous IModelView.Listener whose onModelAction takes a non-null model. It also reads isDuplicate, isHiddenCache and isForceStopApp as properties on trashItem. The interface now declares listener as a property and takes the model as Any?. TrashItem now exposes those flags as functions. So this file fails on all three counts. The other views and fragments implementing IModelView are moving the same way, so I follow that shape here instead of adding a setter shim.

I assign the anonymous listener directly to view.listener and make the override take model: Any?. The local var model still shadows the parameter. The type checks inside the when branches should still smart-cast from a nullable value. The substitution with mAdapter.getItem(flexibleAdapterPosition) as Any also still assigns into an Any? variable. Forwarding to the outer listener.onModelAction(action, model) works because that listener has the same nullable signature. In setAllSelect, I keep the safe-call chain and the comparison with true, calling isDuplicate() instead. A model that is not an ExpandableItem, or one with no trash item, is still treated as not a duplicate. The hidden-cache and force-stop checks become function calls with unchanged logic.

A test should pin three behaviours. Select-all on a duplicate group leaves the first sub-item unselected and selects the rest. Deselect-all clears every sub-item. A selection change on a hidden-cache or force-stop entry forwards the adapter item at that position, not the view's model.